The local scene renderer in JGOIncludedSceneRenderer no longer builds against the current SDK. It calls a report method and an AppThreads dispatcher property that no longer exist. Local scene changes should still be logged as debug reports and still render on the main app dispatcher.

Right now the renderer logs the local navigation with report.debug(DEBUG_LOCAL_SCENE_CHANGE, "from ($from) to ($to) (local_nav)"). Then it casts executor.threads to AppThreads and switches to its dispatcher to run renderLocalSceneBlock. The surrounding code has been moving to the current SDK names, such as JGOAndroidSystemSettings and positional getOrCreateVariable arguments. Here the report API is probably reportDebug, and AppThreads probably exposes mainDispatcher. I still need to check both in the project. I'll rename the two calls and leave the behaviour as it is. The report is still sent on the caller's context before the switch. The cast still throws ClassCastException for a non-AppThreads executor. A null result still means no error.

I won't add a fallback dispatcher for the failed cast, because that is existing behaviour and the comment documents it. A test should check three things. The debug event carries the expected message. The render block runs on mainDispatcher. The block's Throwable, or null, comes back unchanged.